The comment adapters still read the logged-in user through the old user holder in the cache package. That holder is being replaced by a user store in the config package. Both comment adapters should get the current user's id from the new location, so that there is only one source of user information and the old holder can be retired.

Right now ChildCommentAdapter's init block calls UserHolder.getUserInfo(context) and stores the result's id in myUserId. It imports UserHolder from com.bririza.miaomiaovr.cache. ParentCommentAdapter does the same in its own init. The user-info accessor now lives as UserStore in com.bririza.miaomiaovr.config, with the same getUserInfo(context) signature. So the fix is to swap the import and the call site, and leave the myUserId logic alone.

I could keep a thin UserHolder that forwards to UserStore. That would leave two names for one thing, and since the call shape matches, replacing the call directly is cleaner. Other callers of UserHolder elsewhere in the project probably need the same swap, and I still need to check that none remain. One test should pin down that myUserId still matches the logged-in user's id once the adapter is constructed.